The view holders in our adapters still cast every findViewById result explicitly, for example (CustomFontTextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the NewsEventListAdapter holder, PurchaseListHolder's constructor assigns txtNewsEventTitle, txtNewsEventDesc and txtNewsEventDate by casting each itemView.findViewById result to CustomFontTextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. The same pattern is repeated in the other adapters: holder constructors and onClick handlers cast to ImageView, LinearLayout, RelativeLayout and SwitchCompat.

I'll drop the casts everywhere. I won't switch to view binding, which would be a bigger change to every layout and holder. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. This only compiles if compileSdk is at least 26, so that still needs checking. Locals declared with a specific type, such as in DiamondLabAdapter, infer fine as well. No new test is needed beyond a build and a quick look at the lists.